The wall-mounted sign block is broken. It gives off light when it should only pick its texture. When its support goes away it drops a fence item instead of a sign, and it stays in the world with its metadata zeroed instead of being removed. The side it hangs from, both for the support check and for its hit box, is read from the block id rather than from its metadata. So placed signs never find their support, and their shape is wrong. The block should behave like a proper wall sign: the right texture, the right drop, removal when unsupported, and facing taken from metadata.

Right now the constructor assigns 4 to `lightLevel`, so the block is lit, when 4 is meant as its texture index. Similar fixes are going on in the trapdoor and vine blocks, which move to `blockIndexInTexture`. In `onNeighborBlockChange`, the facing branch reads `world.getBlockId(x, y, z)` and compares it against 2 to 5. At its own position that returns this block's own id, so it matches none of those values and the code always decides to remove itself. `setBlockBoundsBasedOnState` makes the same mistake with `blockAccess.getBlockId`. Because of that, the id never falls in 2 to 5 and it always ends on the full cube it resets to first. The facing lives in the metadata, so both places have to read `getBlockMetadata`.

The removal path is also wrong twice over. It calls `dropBlock` with the id as the metadata argument. Then it calls `world.setMetadata(x, y, z, 0)`, which leaves the block in place with metadata 0 rather than clearing it. I'll switch to `dropBlockAsItem` with the real metadata, the same call the trapdoor and snow layer blocks use, followed by `setBlockWithNotify(x, y, z, 0)`. That way the sign turns to air and its neighbours hear about it. Dropping before clearing still matters, because after the clear the metadata read would no longer belong to this block. `idDropped` returns `DisplayEntry.fenceItem.id`, and it should return the sign item instead.

Two overrides are attached to the wrong hooks. `canConnectTo` returning true should really be the `canPassThrough` hook, the same name the trapdoor block overrides. The factory that builds the stored `tileEntityClass` must become `getDefaultState` returning `BlockEntity`. That name is unclear for what it does. I still need to confirm that the base class declares it as the protected hook that creates the block's entity. Otherwise the override silently stops being called. I also want to check that the casts and imports still compile once `TileEntity` goes away. One alternative would be to keep the old names and add forwarding methods. I'd rather not, because the base types expect these names and the other blocks are being aligned the same way.

For edge cases, a metadata value outside 2 to 5 should still remove the block and still give the full-cube bounds. The first branch, the one that sets `removeSelf` without checking facing, stays as it is. Tests should cover each metadata from 2 to 5 with and without its supporting neighbour (z+1, z-1, x+1, x-1), checking that the block stays or becomes air. They should also check that the drop is the sign item, that the light level is no longer 4, that the bounds follow the metadata, and that the block entity is created from the stored class.